The string-building helper used by model toString methods has long, clumsy method names: newBuilderTwoStrings, appendThreeStringsTo and appendThreeStrings. The last two differ by only a suffix, yet one appends and the other finishes the string. The helper needs clearer, shorter names so every model's toString reads consistently and the terminal call stands out.

Each model's toString, StaticData included, starts a StringBuilder with the class header and the first field label. It then appends one field value, a newline and the next label per call, and ends with a call that appends the last value, a newline and the closing brace and returns the string. The trouble is the naming. appendThreeStringsTo and appendThreeStrings look almost the same, but one returns nothing useful and the other returns the finished String. That makes it easy to pick the wrong one when a field is added.

I'm renaming rather than restructuring. The builder becomes `of`, intermediate appends become `appendThree`, and the final append-and-return becomes `appendThreeAndBuild`. The arguments and call order stay the same, so the output text should not change. The label-pairing comment in StaticData still holds. Every model that calls the old names has to switch over, and any caller I miss will fail to compile, which makes stragglers easy to find. A test should pin the exact toString output of at least one model, such as StaticData, so the rename provably leaves the text unchanged.